The lead-gen link handler still refers to the outbound-click event as a type nested inside the StoryEvents holder. The feed event types are now separate top-level classes, so that reference no longer matches and the handler falls out of step with the rest of the feed code. It should use the standalone outbound-click event type and behave exactly as it does today.

When an attachment carries a non-null, non-empty list of tracking codes, LeadGenLinkHandler builds an outbound-click event and dispatches it on the FeedEventBus. createOutboundClickedEvent returns null if the attachment has no parent story. Otherwise it passes the story's cache id, plus the root story's cache id only when the root story differs from the story itself, so an unshared story gets a null root id. The problem is only the type reference. Every use goes through StoryEvents.OutboundClickedEvent and imports StoryEvents. The related feed code (DefaultAttachmentLinkBinder, StoryAttachmentView and the video and photo click listeners) is moving to top-level event classes named like StoryEvents$OutboundClickedEvent. So this file probably no longer resolves the nested form.

I will import StoryEvents$OutboundClickedEvent directly. I will use it for the local variable, the return type and the constructor call. I will not keep a StoryEvents import, because nothing else in this file uses it. The constructor takes the same two ids in the same order, so the tracking-code guard, the null-story early return, the root-id rule and the dispatch all stay as they are. Other files that still use the nested form will need a search.

A test should check three things. A story with no parent yields no dispatch. An unshared story dispatches an event with a null root id. A shared story carries its root story's cache id.